The ball-by-ball grouping code in the match detail graphs view model is hard to read because its local names say nothing about what they hold. The over number of the current ball is kept in a variable called `tempBatNo`, as if it held a batter number. The overText read from each cell while collecting ball-less rows is called `overTextuu`. Both the away-team and home-team loops have this problem. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the match screens.

In the grouping loop, when the cell at `index` has a ball, the code reads the `ball?.overNumber` of the cell at `counter1` into `tempBatNo`. The comment above it explains that this value is only used when `counter1 == index`, so it is then this ball's own over number. The loop then walks from `index` to the end of the list. It adds every cell with the same over number to `listSecond` and moves `counter1` past each one. It then reads `overText` from the cell at `counter1`. A second loop appends every ball-less cell from `index` onward whose overText equals that value. The per-cell overText sits in `overTextuu`.

The home-team branch has the same structure and the same two odd names. Neither name says what it holds. `tempBatNo` is misleading, because it holds an over number, not a batter number. `overTextuu` is unclear. The fix is to rename them: `overNumber`, because that is what it holds, and `cellOverText`, which keeps it apart from the outer `overText` it is compared to. I could pull the shared away/home logic into a helper, since the two branches are clearly duplicated. But that is a structural change with its own risk around the shared `counter1` and `listSecond`, so I am leaving it out of a pure rename.

I have to rename every use in both branches: the declaration, the equality against each cell's `ball?.overNumber`, and the `isSkipped` condition. The new names must not shadow anything. There is already an `overText` local in the same scope, which is why the per-cell value cannot simply be called `overText`. Nothing else in the block is called `overNumber`, although the property access `.ball?.overNumber` shares the text. Kotlin resolves that unambiguously because it is qualified. The existing comments stay accurate after the rename. The same kind of cleanup is going into the other match screens at the same time.

Because this is a rename only, the behaviour must stay the same. That includes the quirks: the read at `counter1` happens before the equality check, and the search for the same over number runs over the whole rest of the list, not just the adjacent run. A test should build a list of `BallDataPointPHq` cells, with balls across a few overs plus ball-less cells sharing an overText. It should then check that `listSecond` comes out in the same order and with the same contents for both home and away data. A build is enough to confirm that no reference to the old names is left.